The class that wraps the host context with plugin resources and theme is named GzipUtil, which says nothing about what it is. It has nothing to do with gzip. Renderers, the application class and tests hold and pass it around, so the misleading name confuses every reader. It should carry a name that describes its role as the plugin's context.

Today PluginAdRenderer keeps a public final field typed GzipUtil and takes one as its first constructor argument. The class is really a ContextThemeWrapper: its getInstance returns an existing wrapper unchanged, so wrappers never nest, and it also offers wrapContext and wrapContextTheme. Nothing about gzip is involved. A plain rename of the class to PluginContext fixes the mismatch. I don't want an alias or subclass kept alongside it, because two names for one context type would invite instanceof checks against the wrong one. HookFrameLayoutTest, for one, asserts the wrapper's context is an instance of the class.

The behavior stays identical. Only the type name changes, in the base renderer's field and constructor, in every subclass constructor (GDTRender20Renderer, GDTSplashAdRenderer, HomeFlowThumbnailRender and the rest), in GDTApplication.wrapWithTheme, in HookFrameLayoutTest, and in the import lines. Any other references in files I haven't opened still need a look before this compiles. The existing HookFrameLayout tests should keep passing under the new name. That confirms the plugin's own hot-spot layouts still stay unwrapped and that hooked wrappers still use the plugin context.